The news-page test for the Tamil Murasu tab only checks which URL the WebView loads. It does not check that the WebView has a client attached, so pages could quietly stop loading inside the app without any test failing. The test should catch that.

The Tamil Murasu test builds the paper activity with the "newsName" extra and takes the WebView from page 0 of the viewpager. It then asserts only that the shadow's last loaded URL is the Tamil Murasu address. That confirms the right page was requested, but not how the WebView handles navigation. Without a WebViewClient, link taps and redirects probably leave the app for an external browser. The code that creates the page should set a client, and I still need to confirm that it does.

The smallest useful guard is an assertNotNull on webView.getWebViewClient() in this same test, with the matching static import added. I am not asserting a particular client class, because that would tie the test to an implementation detail. The test should pin down one thing only: a client is present after setup.